The Pangle rewarded adapter's show-time callback no longer matches the updated ads core API. The callback still calls the old notification method names on its owner, and it passes the reward in a form the core no longer takes. The same rename also reaches the interstitial ad and the rewarded loader. The callback should forward click, dismissal, revenue, impression and reward events through the core's current interface. It should behave exactly as it does today, so that rewarded ads keep reporting correctly once the adapter builds again.

The interaction callback checks each Pangle event against its sessionId. It then logs the event and forwards it to the owner through notifyClicked, notifyHidden, notifyRevenue, notifyImpression and notifyRewarded. The reward goes out wrapped in PangleReward(rewardItem). The owner's core API has moved on. The loader in this adapter now calls notifyAdLoaded, and the interstitial calls notifyAdDisplayed. So the rewarded callback needs the matching names: notifyAdClicked, notifyAdHidden, notifyAdRevenuePaid and notifyAdDisplayed. notifyRewarded keeps its name but needs a reward value of the type the core now expects.

I'm renaming only the call sites and leaving the surrounding logic alone. On dismissal, hidden is still notified before the interaction callback is cleared and the session ends, so the result still reflects the state. On revenue, state.revenueInfo is still replaced before the notification goes out. For the reward, the core's guru.ads.fusion.core.ErrorCode appears to be a functional type that I can build inline with a lambda returning rewardItem.rewardAmount. That avoids a wrapper class; its name is unclear for a reward, but it is the type on offer. I could instead make PangleReward implement the new type, but the inline form is smaller. Whether PangleReward still has other users needs a look, and if none remain it can go.

A test should check several things. Each Pangle callback on a live session should reach the renamed notify method with the owner's current result. A rewarded event should carry the same amount as rewardItem.rewardAmount. A revenue event should report the new ecpm info. A dismissal should notify hidden before the callback is detached. Callbacks from a stale session should still be dropped.